The Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, and opening the "myprefs" preferences. These copies have begun to differ. Have a single shared copy that every test uses, so they behave the same everywhere.

MarketTest has its own private row(RecyclerView, int) and text(View, int). row measures the list at 1080 by 20000 exactly, lays it out, and dereferences findViewHolderForAdapterPosition straight away, so a missing holder shows up as a bare NullPointerException. BidTest, InfoTest, StarlineTest and WalletTest each have their own version of row, and the versions are not the same. StarlineTest scrolls and measures using the list's current size. WalletTest creates and binds a holder through the adapter. InfoTest asserts the holder is not null. prefs() is also repeated in several classes. All of them extend AppTestBase, so I move one row, text(View, int) and prefs() there as protected static helpers. I take the InfoTest form of row, with the fixed 1080×20000 layout and an assertNotNull("no row " + position).

In MarketTest I delete the two private helpers and the TextView import that is no longer used. Calls now go to the inherited versions. StarlineTest and WalletTest will now get the fixed-size layout instead of their own approach. Their row lookups probably still work with a 20000-pixel-tall layout, but I need to check them. The class-specific overloads, such as text(Activity, int) and InfoTest's three-argument text, stay where they are. No new behaviour needs a test. The existing suites passing is the check.